The video details screen still relies on the app's old routing layer. It uses the old route-page annotation, the old extra-injection annotation for `videoId`, and the old `Navigator` to open the "video/play" page. The rest of the app is moving onto the xiaojinzi component router, and this screen needs to move too so routing is handled in one consistent way. The screen must still register at "video/details", receive `videoId` (which stays -1 when the route supplies none), and open playback with the same position and episode id.

Right now `VideoDetailsActivity` registers itself with `@RoutePage(hostAndPath = "video/details")` and gets its `videoId` field through `@RouteExtra("videoId")`. The field defaults to -1L when the route supplies nothing. When an anthology item is tapped, the screen calls `Navigator.build().path("video/play")` with an int "position" and a long "anthology_id". Other screens are switching to the xiaojinzi component router. `AppRouter.openVideoDetails`, for example, is becoming `Router.with(context).hostAndPath("video/details").putLong("videoId", …)`. If this activity keeps the old annotations, it would probably no longer be registered under the new router, and its extra would not be injected. So I swap in `@RouterAnno` with the same hostAndPath and `@AttrValueAutowiredAnno("videoId")` on the same field, and keep the -1L default.

For the tap handler I use `Router.with().hostAndPath("video/play")` with the same putInt/putLong keys. I call `.navigate()` rather than the `forward()` that AppRouter uses. Both appear in the sibling changes, and this call site needs no callback. The keys "position" and "anthology_id" must match what the play screen reads. I still need to check that its autowired names match. Autowiring probably needs an inject call (or a base class that does it) in onCreate, and I should confirm that too. A test should open "video/details" with a long videoId and check that the field gets it. It should also check that -1 remains when the extra is missing, and that tapping an episode reaches "video/play" with both extras.